The recharge reply handler, like several other HTTP callbacks in the activity package, extends a base type with unclear short names and overrides methods called just `a`. It reads the reply through fields named `d` and `a`. This makes the code hard to follow and easy to get wrong. It should use the xUtils HTTP callback API with readable names, and recharge handling should behave exactly as it does today.

RechargeCallback extends com.b.a.d.a.d and overrides two overloads, both named `a`. One takes an exception of type com.b.a.c.b_2 plus a message. The other takes a response of type com.b.a.d.h, whose `d` field is checked against 200 and 0 and whose `a` field holds the body string. These names say nothing about their role, and two overloads named `a` are easy to mix up. The callback matches xUtils' RequestCallBack in shape, so I'll extend that and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The status checks will read statusCode and the body will read result.

The behaviour has to stay the same. submitting is cleared on both paths, and a code other than 200 or 0, or an empty body, returns silently. A null parsed status also returns. Only the base class, the method names and the field names change. I'm not taking the chance to restructure the logic, because that would make a mechanical rename harder to check. WalletBalanceCallback, BalanceLoadCallback, TimeConfirmCallback, CategorySaveCallback and PayBalanceCallback2 get the same treatment, and CategorySaveCallback's `b` override becomes onStart. Whoever sends these requests probably needs a look too, so that it takes the new callback type. A test should pin down three things: submitting becomes false after both failure and success, a 500 or an empty body leads to no further handling, and a 200 reply with a valid status is parsed from result.